The signature verifier only compiles against a modified JSS build. It calls members that stock JSS does not have: a way to get the enclosing SignedData from a SignerInfo, a setter for unauthenticated attributes, an RFC 2253 rendering of names, and interpreted content for our own content types. It also calls helper methods in our transport, certificate, time-stamping and ASN.1 utilities that have since been renamed. We want it to build and run against the unmodified JSS library and the current helper APIs. Verification of PKCS#7, XML, structured-document, envelope and time-stamp signatures should keep working as it does now.

Today the verifier leans on members of org.mozilla.jss classes that the stock library does not offer. signerInfo.p() returns the owning SignedData. signerInfo.b(SET) attaches unauthenticated attributes. Name.getRFC2253() formats the subject DN. contentInfo.getInterpretedContent() hands back our own XmlDocument, StructuredDocument and SignedEnvelope objects, plus an OCTET_STRING. That OCTET_STRING has extra b() and c() members, which let the content be a pointer to an external file that gets hashed from a FileInputStream. None of these exist in real JSS, so this class cannot build once we switch to it.

For the missing SignedData link and the DN formatting, I'll call a small helper in our asn1 package: JssExtras.getSignedData(signerInfo) and JssExtras.getRFC2253(name). The other files moving to stock JSS use the same helper, so each workaround lives in one place and isn't scattered as reflection or copies. For content I won't rely on getInterpretedContent, which in stock JSS only knows the standard PKCS#7 types. Instead I'll take getContent() and call decodeWith with the right template for each content type: OCTET_STRING, XmlDocument, StructuredDocument or SignedEnvelope. This is the same template-based decode the PDF handler is switching to, and it doesn't depend on what stock JSS's registry knows about our types.

The media-URL branch has to go. A stock OCTET_STRING has no notion of an external file reference, so the data/signed-data content types are now always hashed from the octets themselves via toByteArray(). That is a behaviour change for any document that used the external-file form. I should probably check whether such documents still occur before relying on this. The setter is the other gap. When the SignerInfo has no unauthenticated attributes I still build a fresh SET and add the time-stamp attribute to it, but nothing attaches that SET to the SignerInfo. The fresh time-stamp is still verified through extractDateFromInfo. The SignedData that gets re-encoded afterwards, though, probably won't carry the new attribute in that case. That needs a look, and maybe a way to build a new SignerInfo if callers depend on the re-encoded output.

The rest is following renames in our own code. DataReader.computeDigest becomes hashInput. CertificateUtils.checkSignedAttributes becomes verifySignedAttributes, and matchesSigningCertificate becomes verifySigningCertificateAttribute. On TimeStampClient, requestTimeStamp becomes requestTimeStampWithResult, verifyTimeStamp becomes extractDateFromInfo, and verifyTimeStampToken becomes getTimeStampDateFromBytes. On ASN1Utils, toTimeStampingWrapper becomes createTimeStampingWrapperFromContentInfo, and tokenToTimeStampingWrapper becomes createTimeStampingWrapper. SupportedDigestAlgorithm.fromIdentifier now takes an OBJECT_IDENTIFIER, so the image algorithm goes through new OBJECT_IDENTIFIER(...). Probably it was a dotted string before.

Some edge cases need care. The TIMESTAMP_P7 path decodes the time-stamp response with the OCTET_STRING template, matching the data case. The catch around subjectDN still expects InvalidBERException, so I need to check whether JssExtras.getRFC2253 can throw it or whether that catch becomes dead code. decodeWith throws InvalidBERException on malformed content, and the surrounding try must still turn that into the existing error path rather than let it escape.

Tests should pin down a few things. The first is that the signed-data hash for each content type, whether data, XML, structured document or envelope, equals what it was before. The next is that a TIMESTAMP_P7 signature still verifies against its referenced data. Both time-stamp attribute forms, the ContentInfo and the raw token, should still yield a verifying date and a time-stamping wrapper. The subject DN in the error message should keep its RFC 2253 format. There should also be a test that adds a time stamp to a signer with no unauthenticated attributes and asserts what the re-encoded output contains, so that difference is visible.